Each time the camera matches a new code, startPlay builds a fresh MediaPlayer and drops the previous one without freeing it. Repeated scans leak native media players, which can exhaust resources. When a new code plays, the old player should be released first. Tapping the image must still replay the latest sound.

Right now startPlay shows the matched drawable in mainImage, overwrites mPlayer with MediaPlayer.create for the new sound file, starts it, and re-registers previewCb on mCamera. The old player is still holding its native resources when the field is overwritten. Nothing releases it, so every scan after the first leaks one. The tap handler on mainImage replays whatever mPlayer currently holds, so the field has to keep pointing at the newest player. I'll release the existing mPlayer before reassigning it, guarding against null for the very first scan when no player exists yet. Releasing in some later cleanup step would not help. The reference is lost at the moment of reassignment, so this is the one point where the old player is still reachable.

I'll also update the doc comment to mention the release. The test should play one code, keep a reference to that player, then trigger a second match through the preview callback. It should assert that the new drawable is shown and that the first player has reached the END state.